The test host drives the game by tapping cocos2d nodes and describes the screen by listing those nodes, but it knows nothing about native Android dialogs or about activities the game launches. When the game pops up an AlertDialog, for example a confirmation or a prompt that opens a link, a test can neither see it nor press one of its buttons. It also has no way to confirm that an external activity was started. Tapping by name should reach dialog buttons, and the screen description should list open dialogs and any newly started activities, so flows that pass through them can be tested.

Right now `tap(String)` only looks in the running cocos2d scene: it calls `find` on `CCDirector.sharedDirector().getRunningScene()` and taps the centre of the first visible node whose image name or text contains the string. `show()` describes the running scene and its visible nodes, and it collapses ground tiles into one count line. Neither method looks at the Android view layer. A modal AlertDialog opened by the game is therefore invisible to the test, and so is any Intent the activity fires. A test that reaches such a point either stalls or has to bypass the host, which defeats the idea of driving the game through a single interface.

Robolectric already keeps a record of shown dialogs through `ShadowDialog.getShownDialogs()`, and the activity's shadow queues started intents, which `getNextStartedActivity()` hands out one at a time. I'll add a helper that filters the shown dialogs down to AlertDialogs that are still `isShowing()`. Dismissed dialogs stay in the shown list, so without that filter a stale dialog could absorb a tap. A second helper collects the positive, neutral and negative buttons through `getButton`. It skips any that are null or not `View.VISIBLE`, because AlertDialog creates all three buttons and hides the unused ones.

In `tap`, dialogs come first. A modal dialog sits on top of the GL surface, and a real user would hit the dialog and not the scene behind it. When a button's text contains the name, I call `performClick()` and then `advance(0.3f)`, the same settle step the node path uses, so the dismiss and any callback run before the test goes on. If no button matches, the method falls through to the existing node search unchanged. One trade-off: a short name might match a dialog button when a scene node was meant. I accept that because the dialog really is in front.

In `show()`, after the scene and tile summary, I add one line per open dialog with its title and message from the shadow, followed by its visible buttons in brackets. Then I drain the started-activity queue and print each intent's action and data string. Draining means an intent is reported once, on the next `show()` after it was started. The docstring has to say "since the last call" so nobody expects it to be listed every time. This needs new imports: the static `shadowOf`, AlertDialog, Dialog, Intent, View, Button and ShadowDialog. The `activity` reference used for `shadowOf(activity)` is probably a field the host already holds, and I should confirm that.

A test should open an AlertDialog with two buttons and check three things. `show()` should list its title, message and both buttons. `tap` on a button label should return true and leave the dialog no longer showing. After that, `show()` should no longer list the dialog. A second test should start an ACTION_VIEW intent with a URI and check that the first `show()` reports the action and data and the next one does not. It is also worth checking that `tap` on a node name still works while no dialog is open.